In the level 1 symbol-time game, a correct answer waits about a second before moving to the next question. If the player presses Home or leaves the screen during that second, the app can crash when the delayed move to the next question still runs. Going back to a question and forward again quickly can also silence or break the "next" sound on the rebuilt screen. Each question screen should drop its pending move once its view is gone, and should not crash when the move runs after the activity has saved its state. The green highlight and sounds should stay as they are.

Right now each of the four answer tiles, on a correct tap, turns green, disables the other tiles and posts a runnable with a fresh anonymous `new Handler()` and a 1 s delay. That runnable calls `getActivity()`, maybe starts `nextsound`, and replaces the container with `L1SymTimeGameFrag4` using `commit()` and `addToBackStack(null)`. Nothing ever cancels these runnables, because no reference to the handler is kept. In `onDestroyView` the fragment releases `correctSound` and `wrongSound`, then posts a second runnable, 1500 ms later, that releases `nextsound` by reading the field at run time.

There are two failures. First, the transition can fire after the fragment's view is torn down, or after the activity has gone through `onSaveInstanceState`. Pressing Home saves state without destroying the view, so `commit()` throws an IllegalStateException. Second, the comments note that Back recreates the view and runs `onCreateView` again. That probably assigns a new `MediaPlayer` to `nextsound`. So the delayed release from the earlier teardown can release the new player instead of the old one.

My plan is to keep one `Handler` as a final field, `transitionHandler`, and post all four transitions through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, so a pending move to the next question dies with the view. I prefer this to guarding each runnable with `isAdded()` or a null check on the activity. One cancel point covers all four tiles, and it also covers the view-gone case without repeating checks. Cancelling alone does not help with Home, because the view stays alive while the state is saved. For that case I switch the four commits to `commitAllowingStateLoss()`. If the process dies afterwards, the back stack entry may be lost, which is acceptable for a quiz that already picks a random question when it is rebuilt.

For the sound, I capture `nextsound` into a final local before posting the 1500 ms release, so the runnable releases exactly the player that belonged to the destroyed view. The release post has to stay on its own `new Handler()` rather than `transitionHandler`. Otherwise a later teardown's `removeCallbacksAndMessages(null)` would cancel it. The release also still has to be delayed, so the "next" sound started just before the replace is not cut off.

The same pattern, an uncancelled anonymous handler plus `commit()`, is in the other question fragments of this game, such as Frag1, Frag5 and Frag6, and probably the rest. They all need the same field, the same cancel in `onDestroyView`, and the same commit change. Comments that explain the handler as binding to the calling thread's looper should now say that the field is created with the fragment on the main thread. Whether each of those fragments also has the `nextsound` field-capture problem still needs a look per file.

A test should check four things. A correct tap followed by Home within the second must not crash. A correct tap followed by leaving the screen within the second must produce no transition and no crash. After moving forward and pressing Back within 1.5 s, the rebuilt fragment's next sound must still play on its next correct answer. In normal play, the 1 s highlight and the slide to the next question must behave as before.